The scripted test player hangs whenever the game rolls dice. The dice keep spinning until the player presses fire, but the test harness never presses it, so the game thread never reaches an input wait. The harness should stop spinning dice the way a real player would.

Right now `waitForInput` polls the game thread up to 6000 times. It returns only once the thread is WAITING with a stack starting at `waitInput` or `waitForInput`, and it checks twice, with a 20 ms sleep in between. A dice roll does not block in either of those frames. Its innermost frame is `delay`, called from `roll`, and it keeps going until fire arrives. So the loop spins through every try and never sees an input wait. The dice must actually be stopped, not merely recognised, because the roll's result drives the script. Treating `delay roll` as an input point would leave the thread stuck in it.

So on each poll, if the stack starts with `delay roll`, I send `display.keyPressed` with the key code from `screen.getKeyCode(Canvas.FIRE)`. That goes through the same path as a real key press and does not force a result. If the press comes before the roll is listening, it probably just gets repeated on the next poll. A test should drive a script through a dice roll and check that `waitForInput` comes back at the next real prompt rather than running out of tries.